The loop that updates tab fragment visibility in the main activity uses the counter `e`. That name reads like an exception or element variable rather than a position, which makes the index comparison against `currentIndex` harder to follow. I want the conventional index name used, with behavior unchanged, so the loop is easier to maintain.

The loop walks `fragmentList` by position. If `backInStack` is true, it casts each entry to `SMSRingListFragment` and turns its hint off. Otherwise it calls `onVisibilityChanged(true, visible)`, where `visible` is true only for the entry whose position equals `currentIndex`. The counter is named `e`. Nothing is broken. The name is just misleading, because `e` usually means a caught exception or an element, and here it is compared to an index.

I'm renaming it to `i` in the declaration, the `get` call and the `currentIndex` comparison. The bounds, the cast and both branches stay the same. An enhanced for-loop would read cleaner, but the position is needed for the `currentIndex` check, so an indexed loop still fits. No existing test should change outcome. A test, if one exists, should check that only the fragment at `currentIndex` is reported visible and that all hints turn off when a detail screen is open.